When a test run with the JavaFX threading rule opens a window and then closes it, the JavaFX platform shuts down. Later tests in the same JVM can then no longer run on the FX thread. The platform should stay alive across tests, whatever windows they open or close.

startPlatform starts the JavaFX platform once per JVM, waits on a CountDownLatch for it to come up, and returns early when a later call finds it already running. The trouble is JavaFX's default implicit exit. When the last window closes, the toolkit shuts itself down. So a test that shows a Stage and then closes it kills the platform, and the next rule application has nothing left to run on. The fix is to call Platform.setImplicitExit(false) right after started.await() and to add a line to the method's javadoc about it. Doing this inside the rule is better than asking each test to avoid closing windows. The setting is global and cheap to apply.

The test should use two separate rule applications. The first shows and closes a Stage with a small Scene, and the second records Platform.isFxApplicationThread(). A timeout keeps a hang from blocking the suite.